The account-editing tests, like several other UI tests, check a toast by requiring that it be the most recent one on screen. When a screen shows a second toast soon after the one a test cares about, the check fails or waits forever, even though the app behaved correctly. The save helper also waits for its success toast to be the latest before it checks that the screen closed. These tests should instead confirm that the expected message was shown at some point, and the save helper should wait for the screen to close. This removes spurious failures.

Right now every toast check in this file goes through ShadowToast.getTextOfLatestToast, either in an assertEquals or inside a StandIn.await condition. The saved helper waits until the latest toast equals the success text and then asserts that the screen is finishing. The inline checks, such as the empty-nickname message, "验证码已发送" after requesting a code, the missing Alipay name, and the unknown invite code, all compare against whatever toast came last.

That makes each check depend on toast order rather than on whether the message appeared. If any other toast follows the one under test, the assertion fails, and an await can spin until it times out because the latest text never matches again. The meaningful fact is that the message was shown, and ShadowToast.showedToast answers exactly that. So I'll replace the latest-toast comparisons with showedToast, both in plain assertions and in await conditions. For saved, I'll turn the order around. The event I actually wait on is the screen closing, so I'll await screen::isFinishing and then assert that the success toast was shown. That no longer relies on the toast being the last thing to happen.

The catch with showedToast is that it matches any toast shown since the last reset, so an earlier toast with the same text in the same test could satisfy a later check. In this file the checked messages within a test differ, so that shouldn't bite here. Where the same text is checked twice, as in the version-check test's "最新版本，无需更新。", a ShadowToast.reset() already sits between the two checks and has to stay. A weaker check is the price of not depending on toast order, and I think that's worth it.

The same pattern appears in the config, version-check, login and me-fragment tests, including the awaitToast helper in ConfigActivityTest, so I'll convert those as well. That keeps every toast check consistent. Where a converted test no longer uses assertEquals, I need to make sure the assertTrue import is present. The tests should still fail when the message never appears, and they should still verify that the screen finishes after saving, or stays open after the invalid invite code.